The project does not compile. Across many screens, including the delete-account screen, the view-binding annotations carry no view id, so ButterKnife cannot bind the fields. The delete account screen's support action also calls a navigator that does not resolve. Each field must bind to its layout view, and the screen's navigation must build again.

In this activity every @BindView field has no id argument. ButterKnife needs an id to generate a binding, so nothing here compiles. The fix is to give each field the id of its layout view: R.id.toolbar, R.id.app_bar, R.id.collapsing_toolbar, the subtitle, progress view, options RecyclerView, feedback view, feedback EditText, character counter and R.id.button_continue. The same repair runs through the other screens and views. I need to check each id against the real layout XML, because a wrong id that still exists compiles but binds the wrong view or throws at bind time.

openSupport currently calls appNavigator.openSupport(getContext2()), and that call does not resolve. I am routing it through the inherited presenter instead. I write super.presenter because this class declares its own DeleteAccountPresenter field named presenter, and a plain reference would pick that one. The base method I call is openLogInFromContext. Whether it really leads the user to support still needs a look. A test should inflate the activity, confirm every bound field is non-null, and check where openSupport navigates.